The main activity is cluttered with explicit casts on every view lookup, such as `(RadioButton) findViewById(...)` and `(RelativeLayout) localView.findViewById(...)`. The lookup already returns the type the assignment expects, so these casts are redundant. They add noise to long blocks of view binding, trigger redundant-cast warnings, and repeat type information that can drift from the declared field types. I want the view-binding code in this activity to read cleanly without those casts. Behaviour must stay exactly the same, and the same tidy-up should be applied wherever the other activities and fragments do the same thing.

Today the activity binds its views in several lazy-initialisation blocks, each guarded by a flag: `sectionsInit`, `marketplaceInit`, `shopInit`, `promocodeInit`, `mainPlayInit`, `statisticsInit` and `settingsInit`. More bindings happen in the setup code that fills `pageRadioButtons` and `pageContainers`, in the inventory setup that binds `inventoryGrid` and `inventoryOptionsIcon`, and in the popup code that looks up the three option rows and labels on `localView`. Every one of these casts the lookup result to a concrete widget type. The casts date from when `findViewById` returned a plain `View`. Now both the activity's lookup and `View.findViewById` are generic over the view type, and Java infers that type from the assignment target. So each cast just restates the type of the field or local that receives the result.

The fix is mechanical: drop the cast and leave the assignment target as it is. Every affected call is a direct assignment to a field or a typed local, so inference has a concrete target in each case. No call site passes the result straight into a method argument or chains a method call onto it, which are the cases where removing the cast could make inference pick plain `View` or fail to compile. I am not switching to view binding or another binding library. That would be a much larger structural change, and the goal here is only to remove noise without touching behaviour.

Runtime behaviour should be identical. With the generic signature, the compiler still puts a checked cast at the assignment. If a layout id ever resolves to the wrong widget class, the `ClassCastException` still happens on the same line, just as it does with the explicit cast. Lookups that return null still assign null either way. The build's compile SDK and AppCompat version need to provide the generic signatures, and they probably do, since the casts are being flagged as redundant. I'll confirm it compiles.

A few spots need care but no logic change. `localImageView` and the `settingsSectionRadio` local keep their declared types, so inference still works. The `this.findViewById` form in the setup and statistics code behaves the same as the unqualified call. I'll leave the surrounding code alone: the raw `new ArrayList()` lists, the static `instance` passed to `InventoryOptionClickListener`, and the comment that `inventoryPopup` copies `itemQueue.popupWindow` at one moment. None of these relate to the casts, and touching them would widen the change.

The same pattern should be cleaned up in the related screens so the codebase stays consistent. That covers the battle pass activity, whose lookups for `backgroundImage`, `closeButton`, the tab radios, `progressContainer`, `missionContainer` and the progress bar include id variables rather than literal `R.id` values. It also covers the battle pass progress fragment's `view.findViewById` calls. Alongside that tidy-up, renaming the fragment's vague `state` field to `gameContext`, and the ad revenue listener's parameter to `ad` while dropping its empty constructor, fit the same readability pass. Those are renames and removals only, and I need to check that nothing else references the old field name.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings for these calls are gone. After that, a manual run through each page should confirm every lazily bound view still resolves to its expected type with no `ClassCastException`: main, profile, equipment with its inventory, shop, marketplace and promocode sections, lucky, upgrade and settings. The inventory options popup and the battle pass screen should get the same check. Any existing UI tests that open these pages should pass unchanged.